When the app runner drives the start command, anything that plays sound through an audio track runs to the end in a single step. Robolectric's audio track accepts written data immediately. Playback in these runs should instead move forward with the device clock, as it would on real hardware, so that a player paced by its audio track can be observed partway through.

AppRunner runs under RobolectricTestRunner with native graphics, and it relies on Robolectric's stock AudioTrack shadow. That shadow takes every write at once and reports a playback head that already covers everything written. A player that uses its audio track as its clock therefore sees the whole clip as played on the first step. I want a shadow that limits the head position to the elapsed SystemClock time while the track is playing, multiplied by sampleRate. Time should stop accumulating on pause and reset on flush. Registering it through @Config(shadows = ...) on AppRunner keeps the change local to this runner. Other Robolectric tests keep the default behaviour. Changing the player itself would be worse, because it would move production code away from how it runs on a device.

Edge cases come next. A repeated play() must not restart the clock. Pause has to hook native_pause, since that is probably what the real pause reaches. The head can never go past what was actually written, which is why the shadow takes the min with super's position. A test should advance the clock partway and check that playback has not already finished.